The forecast screen's header code casts each entry it reads from the task's city weather list to WeatherComplexData. These casts only exist because the list carries no element type. The list should state its element type, so these reads need no cast and a wrong element type is caught at compile time rather than at runtime.

In the task-finished handler, the header is filled only from the first entry of task.getCityWeatherDataList(), and only when the list is non-empty. That entry is read twice, into wcd and then into wcd1, and both reads cast explicitly to WeatherComplexData. The casts are there because the getter probably returns a raw or loosely typed list. The clean fix is to give the task's list a WeatherComplexData element type at its source, which is in another file, so that get(0) already returns the right type here. Casting or suppressing warnings at each call site would leave the weakness in place.

Behaviour on this screen stays the same. The size check still guards the empty case, and the header text is still set from getMa(). I still need to check where the task fills the list, and any other readers of the list, so they compile against the typed list. Any test should confirm the header still shows the first entry's values and that an empty list leaves them untouched.